The wallet screens read the current card and swap in child fragments through helpers that no longer line up with the shared card store and fragment utilities. The wallet transaction placeholder fragment still calls an old card accessor and an old replace call. It should use the same card lookup and child-fragment placement as the rest of the app, so the balance and the embedded transaction view show up consistently.

In WalletItemTransactionFragment, initData sets the amount text from CardStore.current() and, once the placeholder is hidden, places the chosen child fragment with a bare replaceFragment(R.id.container, fragment) call. The wallet transaction fragment, RedeemInstallAction and RedeemAfterAccountCheck are all moving to CardStore.getCard(). To match them, the amount here will read CardStore.getCard().amount.value(0, true). The formatting arguments stay the same.

For the child fragment I'll import the replaceChildFragment extension from the util package. Inside the let block I'll call it on this@WalletItemTransactionFragment. That makes the receiver explicit, though the call would already resolve against this fragment, since the let lambda's fragment parameter is not a receiver. Because the container lives in this fragment's own layout, a child-fragment placement fits better than a plain replace.

The null-argument and unknown-type paths should still add nothing, since the let only runs on a non-null fragment. I still need to check that replaceChildFragment takes (Int, Fragment). A test should confirm that the container holds the expected child and that the amount matches the stored card.